Localized strings in the file chooser's table and panel are looked up by bare numeric indexes (26, 27, 28, 29 and so on), so a reader can't tell which text appears where. Misnumbering is easy to miss. Lookups should name the string they mean so the code is readable and less fragile.

FileTable builds its column headings by calling NetArb.getString with 26, 27 and 28. Its size cell calls NetArb.format with 29 and the kilobyte value. Nothing at the call site says that these are the name, size and modified headings and a KB size pattern. If entries in the resource list move, a wrong number still compiles and quietly shows the wrong label. URLChooser has the same habit with indexes 0 through 7 and 12.

I'll give NetArb named int constants for each entry and use them at every call site. That is better than switching to string keys, because it keeps the existing getString and format lookup as it is. Only the names are new, and each must keep the value of the number it replaces so the displayed text does not change. Both files need updating, and probably any other NetArb callers too. A test should check that each constant still returns the same string, or format result, as the old literal.